The test helper that finds a text view by its label accepts a trailing asterisk as a prefix wildcard. Its doc comment also says it returns only visible views, which the code never checks. Tests should match labels exactly (ignoring case), and the comment should say only what the helper really does.

Right now `find` walks the view tree depth-first and returns the first `TextView` whose text equals the argument, ignoring case. If the argument ends in `*`, it instead does a lowercase prefix match on the text before the star. The doc comment says "first visible text view", but nothing tests visibility. So the comment misleads, and the star rule lets a lookup silently hit a different control that happens to share a prefix. I am dropping the wildcard branch, keeping plain `equalsIgnoreCase`, and fixing the comment so it no longer claims visibility. I am not adding a visibility check, because that would change which view callers get.

Callers elsewhere in the test code may still pass patterns ending in `*`. After this, such a label only matches a view whose text literally ends with a star, so the helper probably returns null where it used to return a view. I need to search for those callers and give them the full text. The recursion into `ViewGroup` children stays as it is.